When a message arrives from someone who is not a friend, the session wrongly creates a "Papaya Admin" card with user id 0 and adds it to the friends list. Only the admin, when not already a friend, should get that card. Strangers must not pollute the friends list.

Right now the card lookup leaves c null unless friends.findByUserID finds a match. The guard then fires whenever c is null or getAdmin(uid) is true. For a stranger, c is still null and uid is 0, so generateUserCard(uid, "Papaya Admin") runs and a bogus card with user id 0 lands in friends. The cause is the "or": the admin case and the not-a-friend case are merged, so any unknown sender is treated as the admin. I want the card only when both hold, the sender is the admin and there is no existing card, so I switch the condition to an "and".

This has a side effect. For a stranger, c now stays null after this block. The code after this block that uses c probably needs a look for null handling. It could crash or behave differently where it previously got the fake card. An admin who is already a friend now keeps their existing card instead of being given a fresh one, which seems right. A test should check three things. A stranger message adds nothing to friends. The first admin message adds exactly one "Papaya Admin" card. A later admin message does not add a duplicate.